Both activities keep working after the user leaves them. Each starts a once-a-second refresh thread that never ends, the main screen keeps receiving location updates while paused, and the satellite screen stays registered for GPS status after it is destroyed. This wastes battery and leaks activities. Leaving should stop updates, and destroying should end the refresh and the listeners. Tests should confirm this.

In onCreate each activity starts an anonymous Thread that loops while !isInterrupted(), sleeps, and posts a refresh. Nothing keeps a reference to that thread, so nothing ever interrupts it. Once the activity is destroyed the thread keeps running and holds on to the activity. The fix on the activity side is to keep the thread in a field and interrupt it in onDestroy. MainActivity should also drop its updates in onPause, because onResume requests them again. The tests then need a way to find these threads without going through the activity's private fields.

The shared test host is the right place for that. Since the threads are anonymous subclasses declared inside the activity, I can scan Thread.getAllStackTraces() and keep the threads whose class has that activity as its enclosing class. Snapshotting before and after setup separates the new thread from ones left over by earlier tests, and a test can check that exactly one was added. To assert the thread ended, I join with a timeout of about two ticks, 2000 ms, and then assertFalse(isAlive()). A thread that never stops then fails the test instead of hanging it.